Fragments and activities attach themselves to their data-binding layouts with the hard-coded variable id 6. If the set of binding variables changes, that number can point at a different variable or none, and click handlers break silently. Each call should name the handler variable.

Right now SingleWifiConfigFm calls bind.setVariable(6, this) in onCreateView. The same call appears in the VMActivity base, the device-control fragments and several others. The 6 is just the index the data-binding compiler happened to give the handler variable when this was written. BR ids are regenerated every build from all the variables declared across the module's layouts. Adding or renaming a variable can shift them. setVariable only returns false when the id doesn't match, so the failure is silent: the layout's handler stays null and clicks stop working.

I'll import com.cyvalia.nhhom.BR and pass BR.handler. That assumes the layouts declare a variable named handler, which the switch to BR.handler implies, and I should check that in each layout file. I'll make the same swap at every call site, including the base VMActivity. Looking up the id by name at runtime would be worse than the compile-time constant. A useful test is to assert that setVariable returns true for each screen.